ShiftSyncLambda lives in app.sales now, but the shift view model it is handed cannot give it everything it needs. It needs a paging source for a shift's stored sales and a repository to observe those sales. Without them, shift sync cannot page or combine synced sales with pending ones. The view model should provide both.

The app.sales ShiftViewModel wraps torrato.ShiftViewModel and passes selected members through, such as pendingSaleRepo, userId, preferences and dataStore. ShiftSyncLambda calls viewModel.shiftPagingSource(id) for its Pager. Its load path reaches for pendingSaleRepository and shiftRepo, and the wrapper provides neither, so the lambda and the wrapper do not line up. I will point the lambda at the existing pendingSaleRepo and give the wrapper a sale repository and a paging source. Both are built over the shift's stored sales, which sit in the same database as the queued ones.

The database is reachable only through pendingSaleRepo.dao.database, and it has to be cast to OditDatabase. I will keep that cast in one private getter. From it, saleRepo wraps getSyncDao() in AuditorSaleRepository. The paging source comes from the shiftSalesPagingSource extension on a LocalDataSource built with a null first argument. I still need to confirm that LocalDataSource accepts null there. saleRepo is a getter and shiftPagingSource a function, so every call builds a new object. That suits the Pager factory, which needs a fresh PagingSource each time. A test should check that shiftSyncLoad emits pending and synced sales combined as pairs, and that the pager pages one shift's stored sales.